Opening the Wi-Fi hotspot preferences screen should land on the hotspot list tab, so users see their registered hotspots right away. Nothing checks which tab is active when the screen opens, so a change in the default tab could go unnoticed.

PrefsWifi is a tabbed activity exposing getTabHost(), and PrefsWifiList is what lists the user's registered hotspots. The existing test, listsMyHotspotsAndGeocodesMissingAddresses, builds PrefsWifiList directly and checks the toast text for R.string.no_wifi_registered when nothing is stored. It never goes through PrefsWifi, so whatever tab that activity selects on launch is not covered.

I'll build PrefsWifi with Robolectric, call setup() so onCreate and the later lifecycle steps run and the tabs exist, then take its TabHost and assert that getCurrentTabTag() equals "list". Checking the tag rather than an index keeps the assertion valid if tabs are reordered. Whether the "list" tag is actually registered and selected by default in PrefsWifi still needs a look; if it isn't, the activity needs adjusting too. The assertion goes at the start of this test, which is already about listing hotspots, so no new fixture is needed. The only new import is android.widget.TabHost.